Session types are written as bare numbers (0 for one-to-one, 1 for group, 2 for system) wherever sessions are looked up or created. The meaning of each number is unclear to readers, and a single wrong digit silently splits or misroutes sessions. Each use should say which kind of session it means.

Right now every caller passes a raw integer to getSessionInfo and assigns the same integer to sessionType. In the group-join screen it is 1 for both the lookup and the new row. The inline comments explain that both the lookup and the new row use 1. The lookup and the insert must agree on the type, or a later lookup misses the stored row and inserts a duplicate. Nothing enforces that agreement when it is just a literal typed twice. MessageProcessor maps message types to session types with the same literals, and the push receiver and share screen do the same.

I will name the three values on SessionInfo itself as SINGLE, GROUP and SYSTEM. That keeps them next to the field they describe, rather than in a separate enum, and needs no schema change because the stored value stays an int. The values must stay 0, 1 and 2 so existing rows still match. Every literal use must switch over at once. A test should confirm that the constants equal 0, 1 and 2 and that a group session created here is found again by the same lookup.